When a TextStream is closed and its source fails to close, its sink is never closed, so the underlying output resource leaks. Closing should always attempt to close the sink as well. A forced close should still drop the stream and mark it closed, and a non-forced close should still propagate the error.

Right now the close routine calls source.close() and then sink.close() one after the other inside a single try that catches PrologError. If the source throws, control jumps straight to the catch, and the sink is skipped. With force the error is swallowed and the stream is still unregistered and marked closed, so the sink is left open with nothing holding it. Without force the error propagates and the stream stays registered, but its sink has still been skipped.

I'll nest an inner try/finally so the sink always closes, and leave the outer catch as it is so the force and non-force handling keep working. If both closes throw, the sink's error replaces the source's. That is acceptable here, and tidier than collecting suppressed errors. I'll also update the comment. A test should make the source throw and check that the sink still gets closed, both with and without force.